The toolbar binding wires the wrong views to its image fields. The logo, nav icon, avatar and badge lookups are each shifted by one id, so `logoView` points at the nav icon view, `navIconView` at the avatar, and so on. The last lookup uses `toolbar_badge_view`. Each field should hold the view with its own id. Screens also need the binding's names to match the other toolbar bindings: the root should be reachable as `toolbarLayout`, and the title and subtitle as `toolbarTitle` and `toolbarSubtitle`. Without that, callers touch the wrong widgets or cannot reach the root.

Today `ToolbarLayoutBinding` keeps its root in a private `rootLayout` and exposes the title and subtitle as `titleView` and `subtitleView`. In `bind`, the ids are off by one. `logoView` is found with `R.id.nav_icon_view`, `navIconView` with `R.id.avatar_view`, `avatarView` with `R.id.badge_view`, and `badgeView` with `R.id.toolbar_badge_view`. So any code that sets the logo actually changes the nav icon, and so on down the row. If the layout has no view with `toolbar_badge_view`, bind fails outright.

I'll fix the ids so each field matches its name: `logo_view`, `nav_icon_view`, `avatar_view` and `badge_view`. I'll rename the root field to `toolbarLayout` and make it public. `getRoot` will return it. The title and subtitle fields become `toolbarTitle` and `toolbarSubtitle`. This fits the sibling bindings, which are moving the same way. `AppBarNavBinding` already exposes `toolbarLayout` and `toolbarTitle`, and `ToolbarContentBinding` exposes `toolbarTitle`. I could leave the old names and have callers adapt, but then the same concept would carry a different name in each binding. The constructor parameters can keep their current names, since only `bind` calls the private constructor.

Several things need a look. Every caller that reads `titleView` or `subtitleView` on this binding must move to the new names. Any caller that compensated for the swapped icons, say by writing to `navIconView` to change the logo, will now hit a different view and needs fixing. The lookups I am not touching keep their current ids. The missing-id path stays the same: the first lookup that returns null ends the block, and its resource name goes into the `NullPointerException` message. After the fix, that message names the view that is really missing.

A test should bind an inflated toolbar layout and check that `logoView`, `navIconView`, `avatarView` and `badgeView` each carry the expected id. It should check that `toolbarLayout` is the same object as `getRoot()`, and that `toolbarTitle` and `toolbarSubtitle` are the title and subtitle views. A second case should remove one icon view from the layout and confirm that the exception message names that id.